The launch tests carry "job1"/"job2" prefixes in their method names, for example job1LaunchRoutesAndValidatesTheSession. These refer to a numbering that means nothing to a reader. The names should describe only the behaviour under test, so failures read clearly and the tests stand on their own.

In LaunchTest, two methods are named after an ordering scheme instead of the behaviour they cover: job1LaunchRoutesAndValidatesTheSession and job2RoleChooserOpensEachLogin. The comments above them already say what each checks. The first covers splash routing with no session, with a doctor session, and with a session the server rejects. The second checks that the chooser's buttons open the doctor and the patient login. The job prefix adds nothing and suggests an execution order that JUnit does not promise. I'll drop the prefix and keep the rest of each name, since that part is already descriptive.

The bodies and assertions stay exactly the same, so the tests pin down the same behaviour as before. Other test classes probably use the same prefix. I'll check them and rename them consistently. I'll also check whether anything refers to these methods by name, such as a CI filter or run configuration, because a rename would silently break it.